Several field and script behaviours are wrong. When a layer's tile image holds more tiles than its declared count, the extra tiles still get cut, so every later layer's tiles land at the wrong index. Path finding should give a shortest route around walls. Map devices such as a lever, a candle and a gate should record the state of their own cell and report when they are finished. A script that loses items should take them out of the bag. An unmatched summon should cost nothing. A timed state for an actor that is not on the map should end the command instead of hanging.

In TileMap, the loop that slices each layer image walks every row and column of that image. It runs `levelIndex++` for each cell. It never looks at `tileCounts[i]`. Take an image 6 pixels wide and 2 high with 2×2 tiles that declares two tiles. It still yields three, and `levelIndex` moves one slot too far. The comment says layer 1's tiles should follow directly after layer 0's. Because of the extra slot, the second image's first tile lands at index 3 instead of 2. If `tileImages` is sized from the sum of the declared counts, which is probably the case, this can also overrun the array.

The least invasive fix is to stop the inner loop once `j * colCount + k` reaches `tileCounts[i]`. I also considered deriving the count from the image size, or adding `tileCounts[i]` to `levelIndex` after each layer. Deriving from size keeps the mismatch. Jumping the index leaves dead slots and still cuts surplus images. With the bound, the outer row loop still runs, but the inner loop exits at once, which is harmless. An image holding fewer cells than it declares is a separate case I am not addressing here. I will update the comment to say only the declared count is taken.

The other fixes live in the path finder, the device actor and the script interpreter. I still need to look at each of them. For the devices, I expect that a lever triggered from the map should not report the trigger as consumed. It should animate through paint and update until finished, then leave its cell reading 1. A candle should mark its cell after a single update. A gate's trigger should return false and leave it finished at once.

The tests need to pin these down. A red second image must appear at `tileImages[2]`. On a 6×6 plan with the rest of the map walled, the route from column 0, row 2 to column 5, row 3 must have nine entries: eight steps plus the start. For the devices, the tests check the cell queries and the finished flags described above. The script tests also need a small helper that runs arbitrary rows as their own event. With it, one test checks that losing an item drops the herb count by one and that an unmatched summon leaves the money unchanged. Another checks that a timed state for actor 99 terminates instead of looping.